The web tag host callbacks still use the old names on the bubble that owns them, for the application, for opening a URL and for the page-loaded hook. That bubble's API is being renamed, so this class has to follow it. The aim is that it keeps compiling and that error fallback and page-load handling behave as before.

Right now WebTagCallbacks hands three things up to owner.owner. getApplication returns the owner's getApplication. reportError passes the error content to openUri, so the content is opened rather than shown in place. onPageLoaded calls the owner's onPageLoaded. The rename across the composer side breaks those calls. SceneComposerListener now implements getApp, and the video bubble base calls setUrl where it used to call openUri. So getApplication now maps to getApp, reportError to setUrl, and onPageLoaded to updateViewVisibility.

I could leave the old methods on the owner as forwarding aliases. That would keep two names for each operation, so I am moving the callers instead. The host interface methods keep their names, because HelperViewWebTag calls them. I will update the comment in reportError so it names setUrl. I still need to confirm that updateViewVisibility does what the old onPageLoaded did. I also need to check whether any other caller of the old names is left. A test should show that reportError passes the content to setUrl unchanged, that a page load updates visibility, and that getApplication returns the same application instance.